The order manager fragment and its view binder are noisy and hard to read. Every lookup in the binder carries a cast to View that adds nothing. In the fragment, the selected page index lives in a one-letter field named p, and the "yuding" count is boxed as an Integer only to be compared with zero. I want both files cleaned up so they read plainly, with no change in behaviour. Every view must still bind the same way, every click must still reach onClick, and the refresh event must still carry the page index as text.

The bind method in the binder looks up each view with finder.findRequiredView and passes the result either to finder.castView or to the local variable view, which has type View. Every one of these calls is wrapped in an explicit (View) cast. That covers titleName, the five order rows, viewPage, the title_back view stored as ivScan, rightTv, rightSecondTv, the five count TextViews and ivReadPoint. The lookup probably already returns a View. If so, each cast is a no-op that only makes very long lines longer and hides the real difference between the lines, which is the id and the field name.

My plan is to drop the casts and leave everything else alone. I keep the same ids, the same description strings for error messages and the same castView calls. The unbinder assignments (receiveOrderView, sendOrderView, takeOrderView, reminderOrderView, backOrderView, scanView, rightSecondView) stay as they are, and so does the DebouncingOnClickListener that forwards to target.onClick. I considered folding the repeated find, cast, store and set-listener sequence into a helper. I'm not doing that. This binder follows a fixed per-view layout that is easy to compare line by line, and a helper would change its shape for little gain. Removing the casts is the smallest edit that helps the reader.

In the fragment, the field p is hard to follow. It is written in onPageSelected and read in onHiddenChanged, where it is posted as a RefreshEvent string. The comment above it already calls it the index of the page last chosen. I'll rename it to currentPage and update both uses: the assignment in onPageSelected, and the concatenation in onHiddenChanged that builds text such as "2". Before the rename I'll search the project for any other reads of the field. It has package access, so another class in the same package could touch it, and that still needs a look.

The yuding local is declared as Integer and compared with yuding>0 to set the visibility of ivReadPoint. The comparison unboxes it anyway, so declaring it as int is clearer and avoids a pointless box. One edge case: Utils.parseInt might return a nullable Integer. In that case the int declaration would unbox at assignment rather than at the comparison. Either way a null would fail with the same exception, only one line earlier, so nothing new can go wrong. If parseInt returns a plain int, as its name suggests, the boxing was simply wasted. I'll confirm its signature before making the change.

Nothing else in the binder should need to change. The castView calls keep taking the same argument and return the field's type as before. The InnerUnbinder still holds the same views, so unbinding should remove the listeners from exactly the views it did before. The fragment's updated count display keeps using validateOrderCount for the five TextViews.

Since this is a pure cleanup, a test should confirm that behaviour has not moved. Binding the fragment should still fill every field, including ivScan from title_back. A click on each of the five order rows, on title_back and on right_second_tv should still land in onClick. After a swipe to some page, hiding and then showing the fragment should post a RefreshEvent with that index as text. ivReadPoint should be visible when the yuding count is above zero and gone otherwise, including when the count is exactly zero.